Several test classes each carry their own private copy of the same `finalValue` helper, which waits for a LiveData of DataResponse to stop being LOADING. I want one shared definition the tests use, so the helper cannot drift between copies and new tests need not paste it in again.

Right now OrderTrackingViewModelTest defines a private `finalValue(liveData)` that calls `awaitValue(liveData) { it.status != DataResponse.Status.LOADING }!!`. The same body sits in UserSignInTest, PaymentManagerTest, OrderManagerTest, OrderSummaryViewModelTest and FeedbackViewModelTest. The shared test helper file in the `com.minetra.belsaren` package already holds `awaitValue` and `settleUntil`, so the natural home is a top-level `finalValue` next to them. That file then needs to import DataResponse. I keep the signature and the `!!` exactly as they are so behaviour at every call site stays the same. If no non-LOADING value arrives while `awaitValue` waits, the call still throws, as it does today.

In each test I drop the private copy and import `com.minetra.belsaren.finalValue` instead. The `LiveData` import is then probably unused there, so it goes. `awaitValue` stays imported only where it is still called directly, as in FeedbackViewModelTest. No new test is needed. It is enough that the existing tests compile and behave as before.